In OverseasPersonUpdateService, IDs for new rows are generated against the hard-coded table name "t_itc_overseasperson". The service otherwise works with its configured table. When that table is different, the pre-generated IDs come from the wrong sequence and can collide or drift. ID generation should follow the table the service actually writes to.

Two places in this service pre-generate IDs with a literal table name. One is the batch path that calls DB.genLongIds for two IDs, and the other is the single-copy path that calls DB.genLongId. Both pass "t_itc_overseasperson", even though the surrounding code already has a tableName in scope. The literal ties ID allocation to one specific table. If the service is pointed at a different table, the IDs are drawn from a sequence unrelated to where the rows land, so duplicates or out-of-range values are possible.

Passing tableName in both calls keeps allocation consistent with the insert target. I prefer that over adding a constant, because a constant would still hard-wire a single table. Other hard-coded table literals in this class, and in sibling services built on UpgradeDataFilter1128Service, probably deserve a look too. A test should pin down that the generated IDs are requested for the configured table name in both code paths. It should also check that the batch path still asks for exactly two IDs.